The title at the top of the full filter screen stops following the shown category once the host activity is recreated, for example after rotation. The restored screen keeps showing a stale name. The title should track the category every time the screen comes up.

In FullFilterFragment, setLayoutListener is only called in the branch that builds a new FilterFragment, along with setNavigationVisible, setLowResolution and setArguments. When the host is recreated, the child fragment manager restores the existing FilterFragment, probably found by its "MY_FRAGMENT" tag. That branch is skipped, so the restored fragment has no layout listener. onIndexSelected never fires, and neither filterSet nor titleView is updated. setImageCallback does not have this problem, because it is set after the show transaction on the shared path. I am moving the listener there as well, so it gets attached whether the fragment is new or restored. The anonymous listener reads the outer filterFragment and titleView fields, so it uses the current view.

getCategoryName in FilterFragment is also changing: category 5 gets its own slot, and categories without a button return "Effect". A test should check "Beauty" for 5 and "Effect" for 7. After recreating the host and looking the fragment up again, it should check "Texture" for 3.